RxBus events are posted with bare integer codes such as 8, 3, 13 and 4 across adapters, dialogs and the application class. Nobody can tell what a code means or find everything that posts and listens for it. Each event should have a readable name, and every code must keep its current meaning.

In the gift grid adapter, tapping a row posts MessageEvent(8, item). It then stores the item's gift_id in RoomGiftDialog.pickGift and the item in pickGiftItem, and calls notifyDataSetChanged so the highlight moves. The 8 says nothing by itself. The subscriber in RoomGiftDialog that receives GiftItem events probably matches on that same number. The same problem repeats in other places: SEND_GIFT (3), LUCKY_GIFT_WIN (13), RECHARGE_RESULT (4), area code choice (2), room status (10), effect switch (18) and PK end (20).

I'll put named Int constants in one shared object and replace the literal at each post site. A sealed class or enum is another option, but it would change the MessageEvent constructor and every subscriber. Plain Int constants keep the bus API unchanged. The main risk is a constant whose value differs from the old literal, because a listener would then silently stop firing. The subscriber sides also need to use the names, and that still needs a check.

The name PICK_LUCKY_GIFT is posted for any gift tap, not only lucky gifts, so the name may need another look. A test should check that each constant equals its old number, for example PICK_LUCKY_GIFT is 8. It should also check that tapping a gift still delivers the item to the dialog's subscriber.